Some related tabs never show content. A tab whose rows do not depend on the form's object produces nothing when the object is set, so when the user selects it, it stays empty. Selecting such a tab should fill it with content for the form's current object.

Today setSelected in RelatedTab only records the flag in _selected and does nothing else. Content comes from createRelatedContent, which is probably called when the object is set. A tab that makes no content at that point, such as one whose rows do not depend on the object, is left with _content null. Selecting it later shows an empty tab. I would rather build the content lazily on first selection than force every subclass to produce content when the object is set, because the expensive or independent case should only pay when the tab is actually shown.

The guard needs care. It applies only when the tab is being selected, not deselected, and only when _content is still null, so existing content is never rebuilt. It requires _stateful. It also requires _form and _form.getObject() to be non-null, so it never calls createRelatedContent with nothing. A test should select an empty stateful tab and check that the content is set. It should also check that selecting it again, or deselecting it, does not call createRelatedContent a second time.